The purchase order history row compares poStatus and poType against a bare literal 1. This hides which state means "done" and which type means "regular". The checks should read against the model's named values, so the rule is clear and stays in line with other screens.

Right now HistoryPurchaseOrderHolder decides its labels with two comparisons against 1. A poStatus of 1 gives the "done" text on a blue background, and anything else gives "wait" on red. A poType of 1 gives thuong_xuyen, and anything else gives bat_thuong. Nothing in the holder says what 1 stands for, so a reader has to trust the comments. The other holders being cleaned up at the same time (inbox types, dialog action codes) are moving to named constants for the same reason. I want MgPurchaseOrder.PO_STATUS_DONE and MgPurchaseOrder.POTYPE_ALWAY to carry that meaning.

I'm keeping this to a substitution only. The else branches stay as they are, so unknown values still fall through to wait/red and bat_thuong, and behaviour is unchanged. One thing to confirm is that both constants exist on MgPurchaseOrder and equal 1, or the row would quietly flip labels. A test should bind an order with status 1 and with some other value, and type 1 and some other value, and check the text and colours.